The scope type `TaskScope`, held by `ProfileSyncAction` and several other UI action and lambda classes, should be called `CoroutineScope`. That name says what the field is: a coroutine scope for launching background work. Every holder of the scope should use the same name, so the launch code reads clearly.

Right now `ProfileSyncAction` keeps a `TaskScope` in its `scope` field and takes one as the second argument of its constructor, next to `forceRefresh`, `repository`, `state`, `session`, `userState`, `onResult` and `mode`. The same type shows up in `IconRequestsContent`, `SubmitSheetActions`, `ComposeSubmitLambda` and `PlacementLambda`. In `PlacementLambda` it is cast and passed to `CoroutineLauncher.launch`, so it is plainly a coroutine scope. I'm renaming the type everywhere it is used rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file the change is limited to the declared type of the field and of the constructor parameter. Argument order, field names and assignments stay as they are. This class's import lines need checking to confirm `CoroutineScope` resolves. Other call sites and files that still use `TaskScope` probably need the same update so the build stays consistent. A compile of everything that constructs `ProfileSyncAction` is the main check. A test should confirm that the scope passed in is the one stored, and that `mode` and `forceRefresh` are kept unchanged.